Our view binding classes, including the one for the service type grid item, implement an interface and call a child-lookup helper whose names, r3.b_2 and r3.c_2.a, say nothing about what they do. Anyone reading or debugging these bindings has to look them up to learn that they are the standard view binding contract and the child-view finder. The bindings should depend on the AndroidX view binding library's own public types and lookup call instead. They should bind exactly as they do now, with the same required views and the same failure behaviour.

The class for the service type grid item is a CardView-rooted binding. It declares that it implements r3.b_2 and uses r3.c_2.a(rootView, id) to look up each child inside the labelled missingId block. Each lookup is followed by a null check that breaks out of the block. That applies to ivCarServiceTypeIcon, ivServiceTypeIcon, ivServiceTypeIconRL, ivSubServiceTypeIcon, rlServiceIcon, stickerTextView and tvName. llMain is not looked up: it is the root cast to CardView. Nothing in the names r3.b_2 or r3.c_2.a explains what they are. From how they are used, they are probably the view binding interface and the find-child helper.

I want these bindings to refer to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. Those are the public library entry points with the same role, so the code reads as ordinary view binding. I write them fully qualified rather than adding imports, which keeps the edit to each lookup line self-contained. I am not introducing a local wrapper under a clearer name, because that would just be another indirection to track down. The library call already returns a nullable View, which is exactly what the existing null checks expect.

The control flow and casts stay the same. The result is still cast to AppCompatImageView, RelativeLayout, ConstraintLayout, TextView or FontTextView, and a null still breaks out of missingId. stickerTextView keeps its plain TextView type. llMain still aliases the root, and I leave that line alone. One thing needs a look: whether r3.c_2.a did anything beyond a descendant search by id. If it limited the search to direct children, for example, switching to findChildViewById could find views it did not find before. I should also confirm that getRoot's signature still satisfies ViewBinding's contract.

The same substitution applies across the other binding classes: the utility bills, movie item, purchase category and notification dialog image bindings, and more beyond those. I should do all of them together, so that no class is left still implementing r3.b_2. The project also needs the androidx.viewbinding artifact on its compile classpath, which I still need to check. Once nothing references r3.b_2 or r3.c_2, they can probably be removed, but only after a project-wide search.

A test should inflate the service type grid layout and call bind, checking that every field is non-null and that mainCard and llMain are the root. It should also bind a root that lacks one of the ids, such as tvName, and check that it still fails the way it does today. Another case should place a view under ivServiceTypeIcon that is not an AppCompatImageView, to confirm that a mismatched type still throws ClassCastException.